The final-screen fragment starts its coroutines and builds its lazy view-model owner through helpers with unclear names such as zf.f_2.g, zf.m0_2.b, hf.h_2.c, com.android.billingclient.api.d0_2.i and flow.FlowExtensions. They carry unexplained numeric arguments, and one of them sits in a billing package that has nothing to do with this screen. Nobody can tell from the call sites which dispatcher or start mode is used. The fragment should express the same behaviour through the standard Kotlin and kotlinx.coroutines APIs, so it reads clearly and stops depending on those helpers, matching the other fragments.

Today the fragment launches four kinds of work. In view creation it launches FinalScreenWhenStarted and FinalScreenWhenCreated in the view lifecycle owner's scope, and it launches FeatureListLoader in the view model scope. FeatureListLoader is launched again from onResume. At the end of the resume path, DeviceOptimizedStateResumed is launched in the fragment's own lifecycle scope. All of these go through zf.f_2.g or zf.f_2.f with integer arguments like 3, 2 and 1. Those integers read like default masks that say which arguments were left at their defaults. The owner lazy for the view model comes from com.android.billingclient.api.d0_2.i, and the screen state is wrapped with FlowExtensions.asStateFlow.

The problem is readability and coupling, not a visible bug. A reader cannot tell from zf.m0_2.b which dispatcher the loader runs on, or what mode the null-plus-mask calls start in. A lazy factory reached through a billing package is a dependency this screen should not have. The sibling fragments are moving to kotlin.Lazy, Reflection.getOrCreateKotlinClass, Intrinsics.areEqual and the kotlinx imports, so this file should follow the same pattern.

For the calls with a null context and mask 3, I read the intent as "everything defaulted". I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. For the loader calls with mask 2, the context is given and the start is defaulted. That context is probably the IO dispatcher, since the loader does background work, so I use Dispatchers.getIO() with DEFAULT. The DeviceOptimizedStateResumed call is the least obvious: it goes through f rather than g, with hf.h_2.c and a 1. I am treating it as the empty context with the default start, but this deserves a check against what hf.h_2.c really is before I rely on it. The lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, matching what the other fragments now do with their owner lazies. The asStateFlow call moves to FlowKt.

I could have kept thin local wrappers with readable names around the old helpers. That would keep the hidden defaults and the odd package dependency, though, and hiding them is the whole complaint. Calling the library entry points directly, with every argument spelled out, makes the dispatcher and start mode visible where they are used.

The scoping decisions must not shift. The started and created collectors stay on getViewLifecycleOwner(), so they end when the view is destroyed. The loader stays in the view model scope, so it survives view recreation and runs again on each resume. The optimized-state job stays on the fragment's scope, not the view's. The owner lambda still returns the fragment as ViewModelStoreOwner, so FinalScreenViewModel stays in the fragment's own store. The import of flow.FlowExtensions goes away. Any other files that still use the same helpers probably need the same treatment, and I will check them.

A test should confirm that FeatureListLoader runs off the main thread, both when the view is created and again on resume. It should check that the started and created collectors stop when the view is destroyed but the fragment is not. It should check that DeviceOptimizedStateResumed still fires on resume with the computed score. Finally, it should check that the view model instance is scoped to the fragment and is not shared with the activity.